The emoticon picker in the live tutoring screen only fills its first page. Every later page gets a wrong, zero or negative, icon count, so those emoticons can't be picked. Turning the phone to landscape is also off: only the text field of the emoticon keyboard is hidden, while the rest of the keyboard stays on screen over the full-height video. I want each emoticon page to show its own icons, with the last page showing only what is left. Landscape should hide the whole keyboard, and portrait should bring it back.

The activity builds the emoticon pager in a loop over pages. For each page it computes `start` as `i % iPages * 36` and an `end` that it passes, together with `start`, to `ExpressionAdapter`. The current formula for `end` is `36 - i % iPages * 36`. On page 0 that gives 36. On page 1 it gives 0, and later pages go negative. The adapter treats that value as a count of icons from `start`, so every page after the first is empty or broken. The count has to be the page size, capped by what remains: `Math.min(36, size - start)`. That gives full pages of 36 and a short last page, and it never runs past the end of the emoticon map.

The rotation handling lives in `setLandscapeLayout` and `setPortraitLayout`. Both currently toggle only `mKeyboard.getEditor()` and `llVideoView`. That hides the text field but leaves the rest of `EmoticonsKeyboard` visible, which clashes with giving the video container the full screen height. Toggling the visibility of `mKeyboard` itself hides and restores the whole input area in one step. That is simpler than hiding each child piece by piece, and it can't miss a part. The comment in `onConfigurationChanged` should say it hides the keyboard and the tabs row, not just "the editor". Portrait keeps restoring the 0.75-of-width height.

The click-listener interface and the adapter base class now carry readable names elsewhere: `DrawableClickListener`, with `onDrawableClick`, and `DrawableGridAdapter`. `ExpressionBaseAdapter` and `LibExpressionAdapter` already use them. This activity still imports `com.gensee.adapter.e` and overrides `a(String, Drawable)`, so it has to move to the new interface name and method, or it won't compile. The fragment transaction is a chain of single-letter calls whose meaning is unclear. I'll write it as `beginTransaction().replace(R.id.fl_tutoring_container, liveFragment).commit()`, which spells out that the live fragment replaces whatever is in its container. I'll leave `com.gensee.emoticon.d` as it is, since `ExpressionBaseAdapter` also still uses `d.a(context)`.

Edge cases for the page math: when `size` is an exact multiple of 36, the last page should show exactly 36, and the min handles that. If `iPages` is ever computed so that an extra empty page exists, `size - start` would be zero or negative. I still need to check how `iPages` is derived from `size` so that no empty trailing page is made. The `i % iPages` wrap also deserves a look if the pager builds more views than pages. In landscape, a soft keyboard or function panel that is open when rotation happens probably goes away with the parent. I should check that it comes back in a sensible state on return to portrait.

A test should check the per-page counts for a few sizes: below 36, exactly 36, and a few over a multiple. Each page should show `min(36, size - start)` icons and the total should equal `size`. A UI test should rotate to landscape and assert that `mKeyboard` is gone and `llVideoView` is hidden, then rotate back and assert both are visible again. Tapping an emoticon should still insert it at the editor's cursor through `onDrawableClick`.